The alert detail screen still depends on the old feature-flag client and holder and on the old bundle helper package. Those are being consolidated into the app-wide component holder and the newer flag types, so the screen no longer fits the project as it is reorganised. It should read flags and hand the feature-flag component to the inbox graph from the shared app component holder instead. Behaviour must not change: dismissing an alert still broadcasts only when the provider notification-center flag is on, and the inbox component is built with the same inputs as before.

Today `broadcastDismissAlerts` takes a `FeatureFlagClient` from `FeatureFlagHolder.featureFlagComponent`, casts it to `FeatureFlagClientImpl` and asks `isEnabled(PROVIDER_APP_NOTIFICATION_CENTER)`. Only when that returns true does it build the dismissal Intent, which carries the alert id under the `ALERT_DELETED` key. When the screen builds its inbox component, it passes `FeatureFlagHolder.featureFlagComponent` as `featureFlagComponent` and `FeatureFlagHolder.featureFlagConfig` as `featureFlagConfig`. It also imports `BundleUtils` from the `bundles` package. All of these point at the old layout that the project is moving away from.

The flag check maps directly onto the new types. I get a `FeatureFlagSource` from `AppComponentHolder.featureFlagComponent.getFeatureFlagSource()`, look up `FeatureFlag2.PROVIDER_APP_NOTIFICATION_CENTER`, cast to `FeatureFlagManager` and call `isFeatureEnabled`. I could call through the source interface and skip the cast, but I keep the same shape as the existing code so this stays a pure relocation. It is worth checking whether `getFeatureFlagSource()` always returns a `FeatureFlagManager`. If it ever returns something else, the cast throws instead of quietly skipping the broadcast.

The builder needs more thought. The inbox component builder types both `featureFlagComponent` and `featureFlagConfig` as `FeatureFlagComponent`, so no separate config object exists to hand over. Both fields get `AppComponentHolder.featureFlagComponent`. If something downstream still expects a distinct config, it needs a look. `AppComponentHolder.featureFlagComponent` must also be set before this activity builds its graph or runs the dismissal path. I should confirm where it is initialised, because a null there would fail at the same point as it would with the old holder. The `BundleUtils` import moves to `compat`, and other callers of `FeatureFlagHolder` and the old client probably need the same migration.

A test should pin down the flag path. With the notification-center flag on, `broadcastDismissAlerts` sends an Intent carrying the alert id under `ALERT_DELETED`. With the flag off, it sends nothing. A second check should confirm that the builder receives the holder's component in both flag-related fields.